The shared string-helper class has a name that implies change notification, which misleads anyone reading the event mappers, log and network code that use it. It should carry a name that says it holds string utilities, with no change in behaviour anywhere it is used.

In SdkEventJsonMapper, the event is returned only when notifyChanged.InstrumentAction on the key is false and the count is positive. Otherwise the method returns null, so zero and negative counts are dropped. The helper's single-argument overload probably checks for a blank key, but the class name says nothing of that, so the condition is hard to read. The same class also supplies valueOf, values and parseLongOrNull to other code, so it is plainly a string utility with a misleading name.

I'd rather rename the class than add a forwarding alias. An alias would leave the old name in imports and invite new uses. Renaming means every import and call site has to move together. That includes DiskLogFiles, AnalyticsEventTracker, BitmapResponseParser, ScreenshotLog, getExpandedItem, and comments that mention the old name, such as the one in ChainReference. Other users still need a search. Only names change, so tests should confirm the build has no leftover references. They should also confirm the mapper still drops events with flagged keys or counts of zero or less.